The helper that maps a primitive Kotlin class to its boxed Java wrapper refers to the java.lang wrapper classes directly, which makes Kotlin raise platform-class warnings. I want those warnings gone so the build stays clean, with every primitive still mapping to exactly the same wrapper class as today.

Right now `toJavaObjectType` switches on the Java class name ("boolean", "char", "int", "void" and so on). For each primitive it returns the matching wrapper, written as `java.lang.Integer::class.java`, `java.lang.Boolean::class.java` and the like. Any other class falls through to `thisJClass`. Kotlin warns when its own code names Java classes that map to Kotlin types, so every wrapper branch except the `java.lang.Void` one is noisy. The cure is to reach the same wrappers through the Kotlin types, such as `Int::class.javaObjectType` and `Boolean::class.javaObjectType`.

`Void` has no Kotlin counterpart and is not primitive, so `Void::class.javaObjectType` should just give back `java.lang.Void`. I'm keeping the name-based `when` and the unchecked `as Class<T>` cast as they are, so the change stays small and behaviour cannot drift. Other files probably use the same java.lang wrapper references and still need a look. A test should check that each of the nine primitive classes, including `Void::class.javaPrimitiveType`, maps to the same wrapper class as before. It should also check that a non-primitive class like `String::class` comes back unchanged.